Several tests on the main frame repeat the same setup almost word for word. Each signs in user 1001, opens the main frame, taps a tab of the bottom bar, and digs the page fragment out of the home page's pager. Each also repeats the same "in view and drawn with enough ink" check on a button. The copies make these tests long and easy to get subtly out of step when one is edited. I want each test to state only what it is checking: which tab, which view, and that the view carries a readable word. The checks must keep exactly their current meaning.

Two tests, mysSettingsIconReadsAndOpensTheSettings and theSearchFilterReadsOnItsGround, start with the same six lines. They call UserSession.login and setUserId for 1001, then Screens.openMainFrame, then tap a child of the FragmentTabBar at R.id.uc. Next they reach through the HomePageFragment's child fragment manager for the fragment tagged "android:switcher:" plus R.id.ub plus a page number, and find a view in it. Only the tab index, the page number and the view id differ. The earlier test on the publish button, and both of these, then assert Screens.inView on the view and Screens.ink against main's decor view above 0.05.

I plan to fold the setup into one private helper that takes the tab, the page and the id and returns the view. The tab and the page have to stay separate arguments. The settings icon sits on tab 4 but in pager page 3, while the filter is tab 1 and page 1. The bar has a publish button at index 2 that is not a page, so the two numbers cannot be derived from each other.

The readability check becomes a second helper that takes only the view. The setup helper hands back the view and not the activity, so the helper cannot reach main's decor view. It uses view.getRootView() as the surface to measure ink against. For a view attached to the activity's window the root should be that window's decor view, so the measurement should be the same as before. I still want to confirm that neither the settings icon nor the filter button sits in a separate window such as a popup. In that case the root would differ from main's decor view. The publish button check in the first test switches to the same helper, which also keeps the 0.05 threshold in a single place.

Ordering has to stay intact. The settings test must still wait with Screens.waitUntil(settings::isShown) after getting the view and before the ink check, because the tab's page may not be laid out the instant the tap returns. The helper only returns the view and does no waiting, so each test keeps control of its own waits. The filter test then taps the button and waits for the dialog's "确定" exactly as before.

Other test classes are being tidied the same way, with shared rect, cash-activity and photo-picking helpers, so this fits the pattern. No new test is needed. What pins the change down is that all three existing assertions in this class still pass: the publish button, settings icon and filter button are in view and inked above 0.05. The settings tap must still start SettingMainActivity, and the filter must still open its dialog.